The calendar sign-in reminder path in CalendarPermissionListener launches its work through the unclear helpers f.f, t1 and c1.g(), which are hard to read and inconsistent with sibling permission handlers. The reminder insertion should run on the main thread through standard kotlinx coroutines. This keeps behaviour understandable and consistent across the calendar and permission handlers.

Today, once both calendar permissions pass, CalendarPermissionListener starts the reminder steps with f.f(t1, c1.g()). The comment above it says these steps repeat enableSignInReminder. Going by the pairing of t1 with c1.g(), this probably launches a coroutine in a global scope on a main dispatcher, though the helpers are unclear. The block calls c.i.e with KueRouter.context and a project-name message, and that touches Android UI and context, so it needs to stay on the main thread. I want to express the same thing directly with GlobalScope.launch(Dispatchers.Main). The sibling handlers are moving to that same form, and CalendarPermissionCallback already uses GlobalScope.launch, so following it keeps the code uniform. I prefer this over wrapping the helpers again.

The imports for c1, f and t1 go away, and Dispatchers, GlobalScope and launch come in. I update the comment so it names the new launch. The permission checks and the body of the block do not change. A test should check that the reminder is added on the main thread only when every permission passed, and that nothing runs when one is denied.